The Torri Via challenge screen and the achievement screen are wired in the app's dependency graph, but the use cases and flow sources they rely on are not registered. Without them those screens cannot be resolved or opened. They should resolve and work like the other features.

The use-case module in app.di2 currently registers only a handful of factories, such as ConsumeBackpackModelUseCase, StartOverUseCase and RatePromptDependencies. The view-model module is gaining TorriViaViewModel and AchievementViewModel. The repository module is gaining the repositories and mappers beneath them, for example TorriViaParticipationRepository, TorriViaRankingRepository and AchievementRepository. The layer between those two is still missing. HasJoinedTorriViaFlowUseCase, HasJoinedTorriViaUseCase, ExitTorriViaUseCase, CharacterIdFlowSource and UserFlowSource have no definitions, so Koin would fail when it resolves either view model.

I will register them with factoryOf, matching the rest of this module. These are probably stateless wrappers over repositories that are already singletons, so a factory per injection is fine. CharacterIdFlowSource and UserFlowSource live in app.achievement and app.helper rather than in a use-case package. They still belong here because the view models consume them alongside the use cases.

A Koin verify or checkModules test over the combined modules should prove that both view models and every new dependency resolve. I still need to confirm each constructor parameter has a binding, particularly AppSettingSource and ClientManagerHolder.